SwitchValueProvider still carries the branch for kind 0, which builds a PagingAdapter from FollowFragment's adapterHelper. Nothing in this tree builds the provider with that id, and the branch refers to screens that belong elsewhere. Move it out so this file matches the ids actually in use.

Right now the invoke() switch on kind starts with branch 0, which casts target to FollowFragment and wraps its adapterHelper in a PagingAdapter. That branch is the only reason the file imports FollowFragment. The other ids this tree doesn't use already live in a separate holding file, whose header lists them (11, 16, else, 4, 8). So I'm moving branch 0 there verbatim, adding it to that list, and adding the FollowFragment import there, instead of deleting it outright. Deleting it would lose the code. Keeping it would leave a dead branch plus a dependency on a class that probably doesn't fit here.

After the move, the switch starts at 1, and branches 1 through 3 stay as they are. A provider built with kind 0 would now match no branch, since the switch's else branch already lives in the holding file. I should confirm that no caller passes 0. A compile check is the main test, along with checking that the surviving ids still resolve to the same values.